The Bluetooth device picker screen inflates SearchListBinding, but its listeners and collectors look for the search field and its clear button under other names. Those names are missing, so the picker cannot be wired up. The picker should work on this binding unchanged.

SearchListBinding is currently a plain ViewBinding. Its fields are the layout's names: root, backButton, searchField, clearButton, headerRow, footerRow, resultList and others. The device picker's code expects a binding typed as FragmentBluetoothDevicesBinding, with etSearch, searchInput and ibClear. The new shared BluetoothBindingFragment base reads the binding under the screen's own type, V extends BindingRef, so the picker's binding has to be that type. I'll make SearchListBinding extend FragmentBluetoothDevicesBinding. In the constructor I'll point etSearch and searchInput at searchField and ibClear at clearButton. I choose aliases over a separate wrapper or a second inflation so that both names refer to the same view instances. SettingsScrollBinding gets the same treatment for the Bluetooth editor.

The alias fields are mutable and are set only in this constructor. Any other path that builds the binding needs a check to make sure it still goes through this constructor. A test should inflate the binding and assert that etSearch, searchInput and searchField are the same object, and that ibClear is clearButton.